The floor-selection dialog tracks whether any floor is ticked in a local flag whose name is misspelled as "hasClciked". The typo makes the code harder to read and search. The flag should be spelled correctly, with the dialog behaving exactly as it does now.

In FloorChooseDialog, the click handler builds the HUIMD010_SetMacFloor request. It walks the floor list, and for each ticked floor it adds a JSON entry with the floor code, sets the flag, and records the code in mFloorSelectedSet. If the flag is still false after the loop, it shows the "no item clicked" alert instead of posting. The only problem is the misspelled local name, hasClciked. The fix is to rename it to hasClicked in all three places: the declaration, the assignment, and the check. The flag is local, so nothing outside this method depends on the name.

This is part of a broader naming cleanup. The same misspelling appears in OutOfOrderFragment, and that should be renamed the same way so the two files stay consistent. Behaviour does not change: when nothing is ticked, the alert still shows and the built payload is still dropped. A rename needs no new test beyond checking that the code compiles and that the empty-selection alert still fires.